The attribution and distribution metric holders use builder method names that are hard to read and tell nothing about what they do. They look like getCampaign$lambda$0, getTerm$lambda$4, dltoken_delegate$lambda$0 and referrerUrl_delegate$lambda$0, with trailing numbers that carry no meaning. Anyone tracing how a metric such as campaign or referrer_url gets built has to decode these names first. I want the private builders and the factory-facing entry points for dltoken and referrer_url to have plain names that say what they build. Every metric must still come out with the same category, name, ping, lifetime and flags.

Right now each of the five attribution strings (campaign, content, medium, source, term) has a private static builder whose name ends in $lambda$ plus a number from 0 to 4. Each builder returns a StringMetricType with category "glean.internal.metrics.attribution", the ping "glean_client_info", Lifetime.USER and false. The public createX methods call these builders, and so do the *_delegate$lambda$0 methods. dltoken has no private builder; dltoken_delegate$lambda$0 builds its metric inline. GleanInternalMetricsDistribution follows the same pattern with getName$lambda$0 and referrerUrl_delegate$lambda$0. The only problem is readability. The numeric suffixes are unclear and tie nothing to the metric, so reading call sites is harder than it needs to be.

I will rename the private builders to initCampaign, initContent, initMedium, initSource, initTerm and initName. "init" marks them as the one place a metric is constructed, and keeps them apart from the public createX entry points. I will rename dltoken_delegate$lambda$0 to createDltoken and referrerUrl_delegate$lambda$0 to createReferrerUrl. That lines them up with the existing createName and createCampaign family, since they build directly and are called from outside. I thought about renaming campaign_delegate$lambda$0 and the other *_delegate$lambda$0 methods in the same pass. But they are public and called by MetricFactory cases 8, 10, 11 and 12, and callers elsewhere probably depend on them too. So I am leaving them alone for now and only pointing their bodies at the new init* names. I also thought about folding the five near-identical builders into one parameterised helper. That would change the structure more than this cleanup needs.

The private renames only affect call sites inside each class, and I have to update every one: createX, the delegate methods, and createName. The two public renames break MetricFactory, so I will change its case 9 to call createDltoken and case 13 to call createReferrerUrl. The doc comment on referrer_url already refers to MetricFactory case 13, so it still holds. I still need to search the rest of the project for other callers of the two old public names.

A test should build each metric through both the create* entry points and MetricFactory cases 8 to 13. It should assert that the category, name, ping list and lifetime match the values these classes use today, such as "dltoken" and "referrer_url" with Lifetime.USER. That pins down that nothing changes in behaviour.